When a server response contains query results, the result objects come back with no collection or doctype set. The interpreter looks the values up under X-API-Collection and X-API-Doctype stream headers, but those headers are never present. The objects should carry the collection and doctype the response provides.

In TSAXInputStreamInterpreter, once at least one SAX element has been collected, setResponseQueryContent gets the element iterator and two header values. These are read from streamHeader under "X-API-Collection" and "X-API-Doctype". The accessor and the tests put the collection into the stream header as "X-INO-Collection". Because the names differ, the lookup probably returns nothing, so every query result object is left with no collection. I am renaming both lookups, and the comment above them, to the X-INO- form. The other option is to change every producer back to X-API-, but the X-INO- names match the ino: response vocabulary and the header the accessor already sends.

Doctype may still be absent from the header. A test sets only the collection and still expects "Note" as the doctype, so I need to check that setResponseQueryContent falls back to the element name when the doctype value is null. The test should pin down that result objects carry their ino:id, the collection "ino:etc" taken from the header, and the doctype. I should also search for any other place that still reads or writes the X-API- names.